The product adapter's image-and-title tile treats every list entry as a `Category`. Sibling adapters now bind from the shared `ProductItem` in the `model` package, and the old `app.model` types are being retired. The tile should read its name and image from that shared item type, so the adapter builds against the consolidated models and binds the same objects the list actually holds.

In the image/title branch of `onBindViewHolder`, the adapter casts `this.items.get(i)` to `Category` three times. It uses the result to decide whether the title wraps (a name containing a space) or stays single-line with an end ellipsis, to set the title text, and to feed `image` to Glide. The file also imports `app.model.ProductItem`. Other adapters are moving from `Category3` and `app.model` types to `model.ProductItem`, so the `Category` cast is the outlier. It probably would also fail at runtime once the list is filled with `ProductItem` objects.

I'll point the imports at `model.ProductItem` and cast to that in all three places, rather than keeping a separate category type just for this tile. That only works if `model.ProductItem` exposes `name` and `image`, which I still need to confirm. Any other `ProductItem` use in this adapter now resolves to the `model` class, so those sites need a look too. The wrap logic, the Glide call and the `ClickActionHandler(i, 7, this)` listener stay as they are. A null `name` would still throw on `contains`.

A test should bind a multi-word and a single-word `ProductItem` through a recycled holder. It should check the wrap/ellipsis mode and the title text for each, and that the icon gets the click handler.